In CryptoHelper, the helpers that encrypt and decrypt with the stored key are named as if they use a device key, but they actually read the app key from PrefStore on every call. The doc comment already says the stored app key drives the result. The method names should say app key so readers and callers are not misled about where the key comes from. The opaque local variable name in the encryption helpers should also describe what it holds. Behaviour must stay exactly the same.

Today decryptWithDeviceKey, encryptWithDeviceKey, decryptUrlSafeWithDeviceKey and encryptUrlSafeWithDeviceKey all fetch their key with PrefStore.getAppKey(c) and pass it to CipherUtils. Nothing in these methods touches a device identifier, so "DeviceKey" in the names is simply wrong. The comment above them already says that changing the stored app key changes the result. I rename the four methods to decryptWithAppKey, encryptWithAppKey, decryptUrlSafeWithAppKey and encryptUrlSafeWithAppKey so the names match what they read. I also rename the local str3 in encryptUrlSafe and encryptUrlSafeWithAppKey to cipherText, since it holds the CipherUtils.encrypt output before the character replacements.

I keep this a pure rename. Adding a second set of methods or deprecated forwarding aliases would leave two names for the same thing, and that is what I want to remove. The bodies stay the same: the same getAppKey lookup, the same CipherUtils calls, and the same replaceAll chains that drop '=' and swap '/' and '+' for '_' and '-', with the reverse swap on decrypt. The method parameters keep their current names.

Because the public names change, every caller of the old *WithDeviceKey methods elsewhere in the project still needs a look. Any that exist must be updated, or the build breaks. Any reflective or string-based references would not be caught by the compiler. A test should pin down that behaviour is unchanged. Encrypting with encryptUrlSafeWithAppKey and decrypting with decryptUrlSafeWithAppKey should give back the input under a given stored app key. The plain pair should round-trip the same way. Changing the stored app key should change the cipher text.